When a tutor composes a notification from its link, there is no way to say who should receive it. The compose screen only takes a title, a message and an optional schedule, so the server decides the audience on its own. Tutors need to pick specific recipients, such as one batch like "Maths Class 10", before sending. Tapping the recipients field on the compose screen should open a list of possible recipients as checkboxes. Whatever the tutor ticks should come back to the compose screen and be sent with the notification, so it reaches only the chosen people.

Right now the create-notification screen builds a JsonObject with "title", "message" and, when scheduledAt is set, a formatted send time, and posts that when btn_done is tapped. Nothing on the screen holds a recipient choice. The NotificationRecipientsModel response class is empty beyond BaseResponseModel, so even if the backend returns a receivers list, the app cannot read it. The existing test, tutorCreatesANotificationFromItsLink, only checks the prefilled title and the "Sent successfully." toast.

My plan is a separate picker activity started for result from tv_recipients. It injects a recipients presenter through ActivityComponent like the other screens, fetches receivers (defaulting the type to "batch" when no PARAM_TYPE extra comes in), and renders one CheckBox per receiver in llContainer. On done, it returns the checked ids as an integer array list extra. I could build an inline dialog instead, but a for-result activity follows the existing presenter/view pattern and is easy to drive in Robolectric. To support this, the model needs data.receivers with id and name. The compose activity needs a recipients field, an onActivityResult that checks the request code and RESULT_OK, and a "receivers" JsonArray in the payload.

For edge cases: if the picker is cancelled or returns no data, recipients stays null and the payload has no "receivers" key. That keeps today's behaviour for tutors who never open the picker. If data or receivers is null, the picker shows nothing rather than crashing. Selection relies on the checkbox index matching the recipients list index, so the container must be cleared together with the list on each render. If a tutor confirms with nothing ticked, an empty array gets sent. Whether the server treats that differently from an absent key probably still needs a look.

The test should click tv_recipients and take the started intent. It then builds the picker with that intent, waits for the fetch, and asserts a single "Maths Class 10" checkbox. It ticks that box, presses done, feeds the result back into the compose activity, and asserts recipients equals [201]. Finally it sends and still expects the success toast. I'll rename the test to say it covers chosen recipients.